When a child looks at a parent's shop orders, the list and the detail screen are a separate copy of the child's own shop order screens, and the two have drifted apart in status wording, colours and fields. The parent's order screens should look and read the same as the child's own shop order screens. There is one difference: the child may only view a parent's order, so the detail screen must offer no way to confirm it, and the list rows leave out the quantity. This keeps both views consistent and stops a child confirming an order that is not theirs.

Today the parent-side StoreOrderDetailsActivity in behavior.store is a full screen of its own. It extends BaseActivity, binds about a dozen views with ButterKnife and reads the order from the "data" parcelable extra. It fills in name, quantity, address, remark (showing "无" when empty), phone and orderer, and formats getPayPrice() divided by 100.0 as yuan. It ticks the 好评/差评 radio buttons from getEvaluation(), loads the image twice with Glide and maps states to three labels. "-1", "1", "2" and "3" become 订单待确认. "8" and "9" become 订单已确认 and disable the radios. "-3", "-4" and "-5" become 退款售后. Its list adapter extends PlayOrderAdapter and patches the status text for a few states.

The problem is duplication. The child's own shop order screens in mine.order.store are meant to show the same order. Every rule about price scaling, state labels and evaluation would have to be kept in step by hand in two places, and this copy already carries its own state table. The only real difference for a parent's order is that the child views it but must not confirm it.

I will make the parent-side activity a subclass of the mine-side StoreOrderDetailsActivity, referred to by its fully qualified name because both classes share a simple name. After super.onCreate I hide the view with id activity_store_order_details_sure. Nothing else is overridden, so the binding, the "data" extra, the layout and the back button all come from the parent class. The adapter follows the same pattern. It extends the mine-side StoreOrderAdapter and, after super.getView, hides list_view_treatment_order_number, so the quantity does not show on the row. I considered keeping the copy and only fixing its state table. That still leaves two sources of truth, and it would not add the confirm behaviour that the parent view has to suppress.

There are edge cases to check. Hiding only works if the superclass calls setContentView inside onCreate and the layout really contains the sure view. Otherwise findViewById returns null and the screen crashes on open, so I need to confirm that in the mine-side class. Setting the view to GONE stops the tap, but if the superclass makes the confirm button visible again later, for example after a state change or a network answer, the button could come back. I need to look at whether it toggles visibility anywhere after onCreate. The evaluation radio buttons are no longer handled here. Whether a child can still change a parent's 好评/差评 depends on the mine-side screen and needs a look. The same goes for whether that screen still lists "-1" as pending the way this copy did.

Other places have to change too. The callers that start this activity must keep passing the order as "data", or whatever extra the mine-side screen reads. The adapter's row layout must contain the number view. Imports for ButterKnife, Glide, DecimalFormat and OrderModel go away here.

A Robolectric test through the shared test support should open a parent's shop order list. It should check that the rows carry no quantity, then open an order and check that the sure view is GONE. It should also check that the price, status label and address match what the child's own order screen shows for the same order. Finally it should open the child's own order to make sure the confirm button is still visible there, so hiding it for parents does not leak into the base screen.